The share dialog code is harder to read than it should be. The list view's cache color hint is set with a bare literal 0, and the share intent is built with a fully qualified Intent action even though Intent is already imported. Both should read as plain, self-explanatory code, with behavior exactly as before.

In Share, the dialog's ListView gets setCacheColorHint(0), and prepareShareApps builds its intent with android.content.Intent.ACTION_SEND. The file already imports android.content.Intent, so the qualified name adds noise without changing meaning. The 0 is really a transparent color hint, and a reader has to know that. I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same value (0), so the list renders exactly as it does now. I'll also switch to the short Intent.ACTION_SEND, which resolves to the same constant.

EmailShare has the same qualified action in initEmailServices, so I'll simplify it there too for consistency. This is a pure readability cleanup with no logic change. A test would only need to confirm that the ACTION_SEND intents with "text/plain" and "message/rfc822" still resolve the same list of apps, and that the code still compiles with the new Color import.